The photo gallery activities are hard to read and maintain. They spell out the app's own package in full on resource IDs, config calls and helper classes, wrap view lookups in casts the compiler no longer needs, declare locals that only pass a value once, and fully qualify Android types that are already imported. This noise hides the real logic and makes the many generated gallery screens inconsistent with each other. I want these classes cleaned up to a plain, consistent style while every behaviour stays exactly the same: wallpaper, "set as", sharing, opening the detail view, the grid layout and ad loading.

The gallery index activity works, but almost every reference to the app's own code goes through the full package prefix: toast messages for a failed wallpaper, the "set as" chooser title, the recycler and thumbnail IDs, the photo array resource, the ad container, and the theme lookup through AppConfig.getThemeId. The class itself probably sits in that same package, since the hunks already use the short R for the toolbar title, the context menu title and share_using. So the long forms refer to the same R and AppConfig and add nothing. I still need to confirm the package declaration, or that R and AppConfig are imported, before I shorten them.

Several spots are leftover scaffolding. onIndexChanged declares a String name, assigns it the detail-class name and passes it straight to Class.forName. onContextItemSelected declares its own name just to hold getString(R.string.share_using) for one createChooser call. The view lookups cast to RecyclerView, ImageView and LinearLayout even though findViewById is generic on the SDK this project probably targets. Other gallery classes still cast the same way, so I can drop the casts there too. The view holder names android.view.View.OnClickListener and android.view.ContextMenu.ContextMenuInfo in full, even though View and ContextMenu are used by their short names a few lines away.

I am keeping the changes mechanical and not restructuring anything. Class.forName keeps the exact same string, so if the detail class is absent a tap still does nothing. The CLEAR_TOP flag and the "index_position" extra are left alone. For the ad container, I pass findViewById straight into AdLoader.loadAd. The compiler can then infer whatever view type that method asks for, which is likely LinearLayout. I should check its signature so the inference really resolves. The LinearLayout import has to stay in this class, because the thumbnail still uses LinearLayout.LayoutParams. In the detail activity, where that was its only use, the import goes.

The one change that is not purely cosmetic is dropping String.valueOf around filePath in the share URI. With valueOf, a null filePath becomes the text "null" in the content URI. With a direct concat, it would throw. filePath is probably a non-null String by the time sharing runs, but I need to check how it is computed in that branch. If it can be null, the safer thing is to leave the wrapper in. A plain string concat should not change anything otherwise.

The same cleanup applies across the sibling gallery activities and their detail activity, so they read alike. Examples are casts on findViewById, redundant double casts in the span-count check, single-use locals in onRequestPermissionsResult and onCreateViewHolder, fully qualified Uri and NullPointerException, the StringBuilder chain for the pictures directory, and ActivityLauncher.start with its package prefix. In the span-count check, removing the cast on the divisor still leaves a double division because the left side of the division stays cast to double. That needs a second look so the rounding does not change.

Since nothing should behave differently, the checks are mostly regression checks. Each class must compile. Setting a wallpaper that fails must still show the failed_to_set_wallpaper toast. The "set as" chooser must show its title. Sharing must produce the same FileAssetProvider URI and the share_using chooser title. Tapping a thumbnail must still open the detail activity at the right position. The grid must still get square thumbnails sized to the column width, and the content ad layout must still load in onCreate and onDelayedAdLoad.